The generated view classes name the same per-view notifier field and the saved-notifier local differently from one class to the next: viewRegistry or viewFinder for the field, injectionstate or previousState for the local. This makes the classes harder to read and compare. One consistent naming scheme is wanted across all of them, starting with ConfirmStatusItemView_.

Right now ConfirmStatusItemView_ holds its own OnViewChangedNotifier in a field called viewRegistry. In init_ it makes that notifier current through replaceNotifier, registers itself as a listener, and then puts the returned previous notifier back. It keeps that previous notifier in a local called injectionstate. In onFinishInflate, on the first call only, it inflates view_confirm_status_item and calls notifyViewChanged on the field. The code works, but the names are misleading. "Registry" and "injectionstate" hide what the objects are, and sibling classes use viewFinder and previousState for the same two roles. So I am renaming the field to onViewChangedNotifier, after its type, and the local to previousNotifier, after what replaceNotifier hands back.

The change is only a rename. The order of replace, register and restore stays the same, and so do the viewInflated guard and the super.onFinishInflate call. I have to apply the same rename in ConfirmStatusView_, CardLibraryView_, CardEventView_, CardNewsView_, NetworkItemView_ and MovementNewsItemView_, and probably in other generated views as well. Both names are private to each class, so no outside callers are affected. A test does not need new assertions. A build plus the existing inflation and binding behaviour is enough to show nothing changed.